On the edit profile screen, a social network entered on the social page does not come back as part of the user's own profile after saving; only details such as email, phones and address do. The saved profile should include the entered network, with its profile handle, so that edits on that page are not lost.

The existing test for EditProfileActivity saves a profile and then reads the submitted self JSON. It checks that the email, the first phone number and the first address street come back as entered. Nothing checks the social page, and probably that page's values are not carried into what is saved or into the profile read afterwards. So the user's social entries can vanish without any test noticing. The fix is in the save path of the edit profile code, which still needs a look; the test file does not hold it.

For the test, I would rather check the profile as the app reads it back through own() than inspect the raw JSON again. That shows the value comes back end to end. I use any on socialNetworks for a profile of "alex-morgan", because the order or number of networks may differ. The !! on socialNetworks makes the test fail outright if the list is null, which would otherwise mean the network was never saved. This needs an assertTrue import.